When a user tries to edit an image-gallery row that is already uploaded, the warning toast saying it cannot be modified is passed a bare literal 1 for its duration. The call should state its duration explicitly and readably, as a long toast, so the intent is clear and it does not depend on a magic number.

In the gallery adapter, the click path checks `ULMK`. When it is "Y", the row has been uploaded, so it plays an error sound and calls `RxToast.warning("已上傳，不可修改!!", 1)` before returning. The second argument is the duration, given as the raw integer 1. That value probably matches Android's `Toast.LENGTH_LONG`, but nothing at the call site says so. A reader cannot tell whether a short or a long toast was meant, and the literal would silently misbehave if the wrapper read the argument differently.

I want to pass the framework constant `Toast.LENGTH_LONG`, which needs an import of `android.widget.Toast`. A local constant would only restate what the framework already names. If `RxToast` takes its duration in Toast's terms, behaviour should not change. I still need to check how `RxToast.warning` reads that argument. Other literal durations in this file or elsewhere may deserve the same treatment. Nothing here is really testable beyond confirming that the upload-locked warning still appears for a long duration.